The watch-page share test stops once it confirms that the download notification opens TrailShareActivity with the downloaded file. It never checks that the home screen tells the user the download finished. The test should also confirm that home shows the "Your video is downloaded" snackbar after the download completes, so a regression in that feedback gets caught.

Right now the test starts the share flow from a watch page and lets DownloadIntentService download the prepared video. It then inspects the posted notification's intent: the component is TrailShareActivity, and the DownloadModel extra carries the same downloaded SD path as the service's model. After that it closes the controller. The service probably also sends SEND_VIEW_COMPLETED, limited to holders of the app's MIPUSH_RECEIVE permission, and home is expected to turn that into a snackbar. Nothing in the test covers that path, so a broken permission or receiver would go unnoticed.

The snackbar shows up asynchronously, after the broadcast is delivered. So I poll with Device.waitUntil for up to 2000 ms rather than checking once. On each pass I search home's decor view with findViewsWithText for "Your video is downloaded" and stop as soon as a match turns up. Matching the user-visible text keeps the check independent of how the snackbar is built. I also update the class javadoc to mention this last step.